Opening the life offers, question search, fun, or disclosure pages without extra parameters does not reliably bring up the right page in the web container. The page names handed to the loader carry a stray trailing space, so the resulting URL ends in something like "disclose.html " instead of "disclose.html". These routes should resolve to the exact page file, as the parameterised variants already do. Then the pages load and anything matching on the URL behaves correctly.

In the route handling, the branches for "LifeInfo" and "QuestionSearch" call refreshHtml with "life-offers.html " and "question-search.html ". The no-params fallbacks for fun and disclose pass "fun.html " and "disclose.html ". Each literal has a trailing space. The parameterised branches build "fun.html?" or "disclose.html?" plus the params with no space, so only the bare-name paths are wrong. refreshHtml probably turns the name into the page URL that CrossActivity forwards as "extra_url". That means the space ends up in the URL and breaks the file lookup as well as any suffix check on it. I could trim inside refreshHtml, but that would hide the typo and change behaviour for every caller without my checking them. Correcting the four literals is the direct fix. The other root manager has the same four literals and needs the same correction so the two routing paths agree.

For tests, the disclosure report test should stop building the CrossActivityTwo intent with a hand-written URL. Instead it should route "HandClapDetail" with empty params through CrossActivity, take the next started activity, and assert its "extra_url" ends with "/page/disclose.html". That pins down that the real route yields a clean URL with no trailing space. I still need to check how refreshHtml builds the full URL and whether other callers pass padded names.